The homepage Robolectric tests lean on helpers that are scattered across unrelated test classes. CreateFormActivityTest takes `await` from the order tests' base class, and takes its coordinates, phone number, login and dialog clicking from a homepage-only helper. Sibling tests also reach into LoginActivityTest and HomePageActivityTest for setup steps. Every homepage test should draw these shared fixtures and actions from one common test-support place, so that the tests stop depending on each other's internals and stay readable as the suite grows. Test behaviour and assertions should not change.

Today CreateFormActivityTest statically imports `await` from `com.lorlator.caller.ui.order.OrdersTestBase`. It reaches into `HomeTests` for `LAT`, `LON`, `TO_LAT`, `TO_LON`, `PHONE`, `login(stub.server)` and `clickInDialog(...)`. So one homepage test depends on a class from the order package and on a homepage-local utility. The sibling tests follow the same pattern. ReleaseOrderActivityTest also calls `LoginActivityTest.forgetFirstActivity()` and `HomePageActivityTest.forgetBaiduLocation()` before logging in. WaitOrderRecActivityTest keeps its own private `dialogText()` that reads `R.id.message` from the latest dialog.

The cause is that helpers grew where they were first needed. Nothing ties `await` to orders or the coordinates to the homepage, yet tests in other packages have to import those classes to use them. Moving them into a shared `com.lorlator.caller.TestSupport` gives one owner. Every test can then statically import exactly what it uses, and the call sites get shorter: `LAT` instead of `HomeTests.LAT`.

I could keep `HomeTests` and just have it re-export `await`. But that still leaves cross-package and cross-test-class dependencies such as the calls into LoginActivityTest and HomePageActivityTest. A single support class is cleaner. For login I'm going with `logIn(stub.server, 10000)` over a bare `login(server)`: the second argument is passed explicitly, and since ReleaseOrderActivityTest no longer calls the first-activity and Baidu-location resets itself, `logIn` probably has to do those steps as part of logging in. What `10000` means exactly still needs a look when I write the helper. Every homepage caller here passes the same value. `dialogText` becomes `dialogText(R.id.message)` so other tests can read other dialog views too.

In this file the edits are mechanical. The imports get replaced, `form.setFrom`/`setTo` use the bare constants, and `contactPhotoTipAndPublish` calls `logIn(stub.server, 10000)`. The `clickInDialog` calls for "从手机相册选择", "确定加价" and "取消加价" lose their qualifier, and `stub.server.orders(PHONE)` replaces `HomeTests.PHONE`. Assertions such as the tip of 400 cents, `tipMoney` extra 4 and the contact "王五" stay exactly as they are.

Edge cases matter in the login change. If `logIn` forgets the first-activity flag or the Baidu location differently from the old per-test calls, tests like HomeFragmentTest that call `fix(LAT, LON)` afterwards could see a stale location. The order of reset, login and fix has to stay the same as before. `await` must keep its polling semantics, because several tests depend on background server calls finishing. The constants must keep their values, because the stub server stores orders under `PHONE` and the map assertions rely on courier offsets from `LON`/`LAT`.

Beyond this file, ReleaseOrderActivityTest, WaitOrderRecActivityTest, HomeFragmentTest and probably the order and login tests need the same import swap. The old helpers in `HomeTests` and `OrdersTestBase` should go or delegate, so there are not two copies. The check is simply that the existing tests still pass unchanged against the stub server. In particular, the second test in this file must still leave zero orders for `PHONE` after "取消加价" and keep `tipMoney` at 0. That confirms `clickInDialog` from the new location hits the same dialog button.